The 35pt minimum font size in TextParagraph is written as a bare literal in two places: the bullet measurement for the wide (page-root) case and the flatList scaling in layoutRuns. If someone later edits one copy and not the other, bullets get measured at a different size than the text is laid out. The value should be defined once so both places stay in step.

Right now the bullet measurement raises textSize to 35F whenever wide is set and the style's fontSize is below 35. Separately, the flatList branch works out scaleFactor = 35F / fontSize when the largest kept run is positive and under 35, and multiplies every run's size by that factor. The comment by the bullet code already says it matches the minimum used in layoutRuns, so it is one value and should be one named constant, MIN_FONT_SIZE, on the class. PptReader is getting the same cleanup, with MODE_SCROLL and MODE_PAGE in place of 0 and 1 for viewMode.

This must not change behaviour. The comparisons stay strict less-than, and the fontSize > 0F guard stays, so when every run is skipped there is still no division and no scaling. The comments can stay, since 35 is still the value. A regression test should check that a 14pt maximum still scales by 2.5, that a wide bullet at 20pt is measured at 35, and that a text size of exactly 35 is left alone.